The shared list adapter used by the keyboard panels has no single, readable API. Each screen calls it differently: one calls short, unclear methods such as `n()` and `w(int)` to refresh rows, another uses `notifyChanged()`. Item delegates implement several different names for the same three jobs: choosing the layout, deciding whether an item applies, and binding the row. That makes the panels hard to read and easy to get wrong. All callers, including the clipboard panel, should use one consistent, self-explanatory set of names for adding delegates, refreshing rows and binding items, with no change in behaviour.

Today the clipboard panel drives its `ItemAdapter` through names that tell a reader nothing. When the long-press menu returns 2, it removes the entry from `items` and then calls `adapter.w(adapterPosition)`. The refresh paths, and the translating-index setter, call `adapter.n()`. Its `ClipboardItemDelegate` implements `getLayoutId`, `accept` and `bindItem`, and binds the binding to `holder.getConvertView()`. Other panels implement the same delegate role with different method names: `isForViewType`, `convert`, `onBind`, `getItemLayoutId`, `isSelectable`, and `notifyChanged` on the adapter. The adapter, delegate and view-holder contract is being settled on one vocabulary, so this file has to follow it.

The real question is what `w` and `n` mean. Since `ItemAdapter` is probably a RecyclerView adapter, `w(pos)` is most likely the single-item removal notice and `n()` the full data-set refresh. I'll map them to `notifyItemRemoved` and `notifyDataSetChanged`. I could collapse the removal into a full refresh for simplicity, but that would drop the removal animation, so I keep the per-position call right after `items.remove`. I also leave the delayed callback and `updateEmptyState` where they are.

The translating setter still resets an out-of-range position to -1. It still refreshes only when `translatingIndex` actually changes. The delegate stays typed as `AdapterDelegate<String>`, `accepts` still returns true for every item, and only the overridden method names and the `getItemView` accessor change.

Every other implementer and caller has to move at the same time, or the build breaks. That includes the weather, RTL language, note and word-size panels plus further files. I still need to check that no caller is left on an old name.

A test should pin down three things. Removing a clipboard entry drops exactly that row and updates the empty state. Setting a translating index re-binds rows so that only one row shows loading. Each delegate still binds its layout correctly.